The wifi/vibrate/brightness toggle test in SwitchWidgetTogglesTest is order-dependent. It can fail when another test has already run in the same JVM and left shared wifi-observer state behind. It should pass reliably whether it runs alone or alongside other tests.

WifiObserved probably keeps a lazily created singleton in a static field, sInstance. Robolectric gives each test a fresh application and fresh system services, but static fields outlive a single test in the same JVM. If an earlier test created the instance, wifiVibrateAndBrightnessIconsActOnTheSystem probably gets an observer tied to an old context or wifi manager. The wifi toggle would then act on a stale service, and the test's check on system state would not see the change.

The least invasive fix is to clear sInstance at the start of the test, before TestApps.startLauncher, using Robolectric's ReflectionHelpers.setStaticField. That way the launcher builds a new observer against the current environment. I prefer this to adding a public reset method to WifiObserved, because it keeps production code unchanged and the change stays in one file. The test should still show that tapping the wifi icon changes the shadow wifi state.